The name-validity helper exposes its API with stray "2" suffixes: the callback interface is Listener2, and the methods are check2 and setValidity2. Nothing else in the API has a version 1 they could be told apart from, so the suffix only confuses readers of the group create and edit screens. Rename these to plain names without changing any behaviour.

ValidityChecker keeps a map of per-name results plus the name currently being checked. When asked about a name, it reports NONE for an empty or null name. Otherwise it reports what is known about the name, or asks the listener through onCheck. setValidity stores the answer and reports it only if no name is current or the answer is for the current name. All of that logic stays as is. The only issue is naming: Listener2, check2 and setValidity2 suggest an older variant exists, which is misleading. I'm doing a pure rename rather than keeping deprecated aliases. The callers I know of, GroupCreateScreen and GroupEditScreen, can be updated at the same time.

Besides the type and method names, the Javadoc mentions setValidity2 and check2, so those references need fixing too. Both screens implement the interface and call setValidity from their event handlers, and GroupCreateScreen also calls check from its text-field handlers. I should search the rest of the project for other implementers or callers before compiling. A test only needs to confirm things still compile and work the same: a stale-name answer is stored but not reported, and an empty name reports NONE.